Methods on the game canvas are being given names that say what they do, for example updateStage becoming updateBonusRound and handleInput3 becoming handleAimInput. The doc comments and inline comments in BattleUnit still use the old names: clearBoard, updateStage, startWave, handleInput3 and render. Someone reading BattleUnit to learn when activeCount is reset, which code tallies bonus-round targets, which input routine its cursor keys follow, or who clears unitInReach is sent to methods that no longer exist under those names. The comments should point at the current method names so they can be followed.

BattleUnit says little in code about how it fits with the canvas. Most of that lives in comments that name canvas methods. The activeCount doc lists where GameCanvas sets the count back to 0, and one of those places is clearBoard. The constructor comment says updateStage tallies the bonus-round targets. The reset doc says startWave turns off out-of-reach units and takes extra animals off the count. The comment in the return-from-message path mentions clearBoard. The cursor-movement doc says its key masks are the same as handleInput3's. The map-drawing doc says render clears unitInReach before this code sets it. Once the canvas uses new names, each of these points to nothing.

The other files show how the old names map to the new ones. The tests now call updateBonusRound where they called updateStage, and handleAimInput where they called handleInput3. So the constructor comment and the cursor comment can be updated with confidence. For clearBoard, startWave and render, the matching names I plan to use are resetMapState, enterAreaAtCursor and drawMapScreen. None of those three appears in the other files shown here, so I still need to check against the canvas source that each is the renamed method, not just one with a similar role. The enterAreaAtCursor case needs the most care. The comment says it disables out-of-reach units and, in the tutorial, picks the first alive animal, so the method with the new name has to do both. The comments should still describe the same behaviour and only change the names.

The only other option is to drop the method names from the comments. That would remove the cross-references readers rely on to find where activeCount and unitInReach change, so I prefer renaming. One line in the reset doc becomes long after the rename, but it is a comment, so the only question is formatting.

No code behaviour changes, so there is nothing new to test in this file. The tests that matter are the ones that look up methods by reflection: BonusRulesTest, StageFlowRulesTest and FishingRulesTest. They need to keep finding the renamed methods, and if a name is wrong they fail at getDeclaredMethod. After the rename I would also search BattleUnit for any remaining old names.